The search results screen still calls request and intent-reading methods on the base activity that are being consolidated. It goes through the HTTP client directly for "search", uses a different helper for "getHistoryList", and overrides the old hook for reading extras. It should follow the same conventions as other screens, such as the recommend feed, while keeping its search, history and keyword-highlight behaviour unchanged.

Right now SearchResultActivity sends the "search" request through getHttp().request and the "getHistoryList" request through the bare request helper. It overrides readIntentData to pull the "data" and keyword extras from the intent, and if either extra is missing, the field keeps its previous value. Other screens, such as NewsRecommendFragment with its postRequest calls, are moving to a single sendRequest entry point, and the extras hook becomes readArguments. So this activity has to follow suit: route both calls through sendRequest with the same params and callbacks, and rename the override so the base class still invokes it. The search path still records the keyword whether or not the request succeeds, and page_size stays "10" with page reset to 1 by search().

The adapter setup also changes. I am giving SearchResultAdapter an explicit constructor taking the list view, page size, channels, activity and keyword, so the activity just instantiates it. That drops both the cast and the chained setHeaderEnabled(false). I still need to look at what header behaviour NewsListRecyclerAdapter defaults to, so no header row shows up on search results. The pageSize argument isn't stored by the new constructor, which is worth noting. The holders' highlight method is renamed to bindHighlight at the same time. A test should check the request names and params, the blank view on an empty result, and that extras are read through the renamed hook.